The red-envelope tests have two gaps. The existing send test checks the message store for the posted category 33 envelope message right after the chat gets its result. If the message is saved a little later, the test fails even though the app works.

Two screens also have no coverage. The history screen should list received and sent envelopes with their amounts, sender names, counts, types and totals. The wallet should show a balance that reflects envelopes received and sent, and its statement should list each entry with its sign and time, newest first.

Right now the send test calls `shadowOf(chat).receiveResult(...)` and then makes a single pass over `TalkMsgManager().queryMsg(10, 0, ...)`. It looks for a message whose category is "33" and then asserts on `file_path` and `content`. If the chat saves that message off the main path, the one query can run before the row exists. `sent` then stays null and the test dies with a NullPointerException instead of a useful failure. That is a timing problem in the test, not a bug in the app.

I will wrap the lookup in `waitFor` with a `Callable<Boolean>` that re-runs the query until a category 33 message turns up. I could have added a fixed sleep or forced the background work to flush. Polling is better because it adapts to however long the save takes, and other tests in the suite probably already use the same helper. Java anonymous classes can only capture final locals, so the result goes into a one-element array. The two cust_id values are parsed once into final longs. The assertions stay the same: the envelope id is in `file_path` and the greeting "恭喜发财，大吉大利" is the content. `Callable` must be imported in this file if it is not already, and that still needs a look.

For history I will add a test where Ann, with a balance of 10000, sends Bo a one-share envelope of "5". Bo claims it through the server call. Ann also sends a second envelope of "30", created with different count arguments, to another customer id. As Bo, the test goes from the My tab to `RedActivity`, opens the title-bar menu and chooses "收到的红包". It waits for "5.00元" in `red_list`, then checks for the "收到的红包" heading, the "|5.00|" total, Ann's name and "0/1". Then the test signs in as Ann, restarts `RedActivity` and picks "发出的红包". There it expects "拼手气红包", a "|35.00|" total over both envelopes, "30.00元", "3/3", "普通红包" and "0/1". The heading check accepts the text either inside the list or anywhere in the window, because I am not sure whether the header is a list row or sits outside the list.

The wallet test starts Ann at 1000 and Bo at 300. Bo receives 6.5 from Ann and sends 2 back to Ann. That makes Bo's balance 300 + 650 − 200 = 750, which should show as "¥7.50" on `MyWalletActivity`. From there the title-bar button opens `StatementActivity`. The test waits until `discover_listview` contains "+6.50元". It then matches the rows against a pattern with "Bo的红包", a timestamp and "-2.00元" before "Ann的红包", a timestamp and "+6.50元". That pins down the labels, the sign and two-decimal format, and newest-first order. The timestamp is matched loosely as digits, dashes, colons and spaces so the test does not depend on the clock.

There are some edge cases. Both lists load asynchronously, so every assertion comes after a `waitText` or `waitFor` on a value that only appears once the data has arrived. Otherwise an empty adapter could pass or fail by chance. Balances are kept in cents, so the expected strings depend on the app dividing by 100 and formatting to two decimals. The statement order depends on the sent envelope being stored after the received one, and the setup order guarantees that.

No app code changes here. The tests rely on helpers such as `texts`, `rows`, `clickInDialog`, `follow` and `nextStarted`, which probably live in `SocialTestCase`, and on the fake store's `balances` map. If `rows` or `texts` do not already join cells with "|", which the expected strings assume, that helper needs checking.